When fetching TP approval requests fails, the request list screen shows "No TP Approval Request Found." as though there were simply nothing pending. Users can't tell a real failure from an empty result. A failed fetch should say an error occurred and ask them to try again.

Right now the background fetch in RequestList catches any exception, prints it, and leaves rqList holding whatever it had before. show() then treats a null list and an empty list the same way: it shows the "no requests" toast and sends the user back to TPHomeFragment. TPSync's fetch also swallows its own exception, prints the stack trace and returns tpRequestList. So a network or parsing failure probably comes back looking like an empty list, and the catch block here is never reached. I'll make TPSync rethrow after logging.

In the catch block I'll set rqList to null on purpose, so null means "fetch failed" and an empty list means "nothing found". I'm not adding a separate error flag, because show() already branches on null. Both cases still navigate home. Only the toast text changes, to "Error Occurred, Please Try Again." for null.

One edge case is a stale list left over from an earlier successful load. Today it would be shown after a failure, and clearing it stops that. Other callers of the TPSync method now get an exception and still need a look.

A test should pin down three cases: a throwing fetch gives the error toast, an empty result gives the "No TP Approval Request Found." toast, and both return to TPHomeFragment.